The home tab's column pager misbehaves in three ways. Its pages are registered with the activity's fragment manager rather than the tab's own. When the tab's view is destroyed and recreated, the rebuilt pager can show the wrong pages or duplicates. A successful response that lists no columns wipes out the user's saved channels. The pages should belong to the home tab, a new view should rebuild the same tabs, and an empty column list should leave the saved channels alone.

Both pager-building paths in MyColFragment create a ColMyAdapter that appends to the shared `fragments` list in column order, and `getItem` indexes that list by position. initFragment clears the list first. RefreshViewPager does not, so when the view is recreated (for example after a detach and attach) and the data loads again, the new pages pile up behind the old ones. Position i then no longer maps to column i's page. I'll clear `fragments` in RefreshViewPager just as initFragment does. The other path, probably initFragment, hands the adapter `getActivity().getSupportFragmentManager()`, while RefreshViewPager uses `getChildFragmentManager()`. Pages that live in the activity's manager outlive the home tab's view and don't follow its lifecycle. I'll use the child manager in both places rather than keeping the comment about the mismatch.

finishLoadData currently calls RefreshViewPager whenever the status is 1 and the data is non-null. An empty list therefore goes through the refresh, which probably rewrites the saved user and other channels from nothing. Requiring `size() > 0` keeps the current tabs and the saved channels. Tests should check three things. The first is that `home.fragments.get(0)` is among the child fragment manager's fragments. The second is that after a detach and attach the tabs come back as 3 and `fragments` holds exactly 3. The third is that a `{'status':1,'data':[]}` reply leaves one saved channel and shows no toast. StickyColFragment needs matching care, resetting its init flag on a new view and ignoring failed responses.